The method in PopupCommentPM that sends the user's answer to the rate-the-app popup is called postpre. The name says nothing about what it does. Readers have to open the body, or the comment above it, to learn that it sends the review answer, with 1 for "no" and 2 for "yes". Give it a name that says it posts the review response. Every call site and comment must still work exactly as before, so the popup's behaviour does not change.

Right now postpre(int res) sets onSendPost to true and then sends the answer. Several paths in PopupCommentPM call it, each behind the same guard so it only runs if nothing was sent yet. The background tap calls it with 1. The onDismiss listener calls it with 1, which covers Back. One button calls it with 1 and then dismisses. The other button calls it with 2 before open_playmarket. The comments around these calls also name postpre to explain the ordering: onSendPost has to be true before dismiss so that onDismiss does not post a second time. I'm renaming it to postReview. The name reflects what the method does. It also fits the wider cleanup of unclear local names in the adapters, Cookie and DataBaseRadio.

This is a pure rename, so the body, the guards and the call order all stay the same. I have to update all four call sites and both comments that mention postpre, or the comments would point to a method that no longer exists. The method is package-private, so other classes in the same package could call it. I should search the project for postpre before finishing. Since behaviour is unchanged, a test only needs to confirm that each path still posts exactly once: the background tap, the dismiss, and the two buttons, with res 2 for the "yes" button and 1 for the others.